The model classes call a scattered set of helpers for the same few jobs. Rejecting a null argument, comparing two fields that may be null, and building the text for `toString` are each done through differently named helpers, depending on the class. In this class that means `KotlinChecks` and `StringHelpers`; elsewhere it means `Checks`, `vr3`, `StringHelper` or `StringUtils2`. This makes the classes hard to read and keeps several near-duplicate utilities alive.

Each class should use the standard Kotlin runtime checks and one shared string helper. Visible behaviour must not change: the same null rejections with the same parameter names, the same equality results and the same `toString` text.

The `Comment` constructor rejects a null `content`, `created_on` or `commentedByUserInfo` before any field is set. It does this by calling `KotlinChecks.parameterIsNull` with the parameter name, then `throw null`. The same guard protects the `parcel` argument of `writeToParcel` and the `in` argument of `CommentCreator`. `equals` compares the three reference fields with `KotlinChecks.areEqual` and the primitive fields with `!=`. `toString` starts from `StringHelpers.builder("Comment(count=")` and ends with `StringHelpers.appendBooleanAndClose` on `hasLiked` and ")". Other model classes do the same jobs through `Checks`, `vr3`, `StringHelper` and `StringUtils2.startBuilder`, so each job carries three names.

I am choosing `kotlin.jvm.internal.Intrinsics` for the checks. It is the runtime the Kotlin-style code already expects, and `checkNotNullParameter` and `areEqual` name exactly what each call site does. Keeping one of the local helper classes as the canonical one would still leave a private duplicate of something the runtime already provides. Each guard calls `Intrinsics.checkNotNullParameter(null, name)` with the same parameter name as before, so any message that names the parameter should still refer to it. I keep the trailing `throw null` so control flow after the guard stays obviously terminal. For strings, I settle on `StringUtils2` with `newBuilder` and a single `appendTail` for the last field plus the closing text.

`appendTail` has to accept a boolean here, an int in `SecondaryPointsModelItem` and `LocationCheckIn`, and a string in `FilterModel`. I need to check that the overloads exist and append each value exactly as `StringBuilder.append` would, or the `toString` output will drift. Each touched file needs the `Intrinsics` import. `ImageCompressTask` still calls `KotlinChecks.throwNullPointer`, so `KotlinChecks` cannot be deleted until that call and any others are dealt with. The old string helpers should be checked for remaining callers before anything is removed.

Tests should pin the observable contract. Constructing `Comment` with each of the three reference arguments null in turn should throw, and the failure should name that parameter. Passing null to `writeToParcel` or to the creator's factory method should throw in the same way. `equals` should return true for two comments that are equal but not the same instance, including when compared fields are equal strings held in separate objects. Changing any single field, primitive or reference, should make it return false. `toString` should produce the exact text "Comment(count=…" through ", hasLiked=true)" for a known instance.